A visitor to a VIP host's home should be able to grab the luck bag (福袋) the host has hung. When a visitor opens that home, the bag should appear in the scene. Tapping it should open the grab dialog with the "一键抢福袋" button. Grabbing should show a reward dialog naming 金币 and pay the reward into the visitor's gold, and the visit should then record the bag as grabbed. Nothing in the visit tests covers this path today, so it can break without anyone noticing. It needs an end-to-end check against the test server, like the existing like, barrage and follow flows.

The visit tests already drive the real screens against the in-process server. A user is logged in as a device, the visit screen opens the host's VisitHomeActivity through the visitHome helper, and the test asserts on bindings and on server state. That covers a like reaching the server, barrages from the host's visitors, and the follow lists. The luck bag has no test. It is the feature most likely to break quietly, because it spans a host setting, a scene view that shows up late, two dialogs and a gold payout.

The order of the setup matters. The host logs in as "device-2" first, and I make that account VIP on the fake server so it is allowed to hang a bag. Then, while the host session is still the current one, I call VisitModel.updateVisitStatus(1, 1, 1, …) through first(...), which should hang the bag. Only after that do I log in as "device-1" and record its gold. This gives a baseline that does not depend on any earlier payouts. The server needs a way to flag a device as VIP and needs to pay a fixed reward on a grab. That is server-side work in other files, and I still need to check how the luck bag reward is configured there.

The bag view is the awkward part. It is a FukubukuroView inside the home binding's scene, probably added at runtime after the visit data loads, so it has no binding field I can reach. I will write a small recursive search that walks ViewGroup children and returns the first FukubukuroView, or null. I could look the view up by id, but that would tie the test to layout details, and a dynamically added view may not have an id at all. The test then waits until the bag exists and is VISIBLE before it clicks, because until the load finishes the search returns null.

The dialogs are fragments, so clicking does not put them into the activity's view tree in any direct way. I need a helper, shown(activity, type), that asks the fragment manager for a showing dialog of the given class. It belongs in Flows next to first, waitFor and start, so other tests can use it. The grab dialog appears as a plain FastDialogFragment, so I cast its binding to DialogVisitHomeZanBinding. The reward dialog has its own VisitHomeZanRewardDialog class with a typed binding. Each lookup sits behind waitFor, because the dialogs appear only after the click and a server round trip.

The test should check several things. The grab dialog's tv reads "一键抢福袋". Clicking it brings up the reward dialog, and that dialog's tvReward says "金币". The visitor's gold on the server, read again through a fresh login("device-1"), is the baseline plus 10. The activity's VisitBean shows the luck bag at status 1. Checking the server balance as well as the UI text catches the case where the dialog appears but the payout never lands. Checking the bean catches the case where the screen does not learn that the bag has been taken.

On the code side, the only supporting changes besides the bag search are imports: View and ViewGroup for the search, the two dialog bindings, the reward dialog class, FukubukuroView, FastDialogFragment, the static shown import, and ApiServer for the VIP toggle. The visitHome helper and the other tests stay as they are.